When the AI lesson's guide is still showing and the user leaves that screen without dismissing it, the closed screen is never released. The guided view stays referenced after the activity is destroyed, so the whole activity and its view tree leak. Closing a screen with the guide up should let that screen be garbage-collected, and the one-guide-per-view rule should keep working as it does now.

AiClassGuide keeps a static Set<View> named guidedViews. It is shared across instances so a given view gets at most one guide at a time. show2 adds the card view through addGuidedView, and dismiss removes it. The set is a plain HashSet, so it holds strong references. If the activity is destroyed while the guide is up, nothing calls dismiss. The card stays in a static set, and through its context it keeps the destroyed activity alive for good. I could try to hook activity teardown and remove the view there. That spreads lifecycle handling around and still misses any path that skips the hook. Holding the views weakly, with Collections.newSetFromMap over a WeakHashMap, fixes it at the root. Add and remove behave the same, and membership checks still work while the view is alive. I also need to update the comment on guidedViews to say the views are held weakly.

The test should build a real activity with ActivityController, set a card as its content and call show2. Then it destroys the activity and drops the local references. It should watch the activity through a WeakReference, idling the main looper and calling System.gc in a bounded loop, and assert the reference clears. Nothing else in the test may hold the activity or the view.